The app-level tests can drive the screens, but they cannot check what ended up in the app's Room database. The new breeds tests need to confirm that fetched breeds are actually stored, not just listed. A shared, simple way to read rows from the real database is wanted, so tests stay short.

AppTestSupport starts the app and service, runs blocks off the main thread with offMain because Room refuses plain queries on the main thread, and waits on the main looper with waitFor. It already imports CatsDatabase, but nothing reads raw rows. The breeds test wants to assert that the stored ids come out as "abys", "beng", "manx", "mcoo", "sphy" in id order. Writing a DAO call per test would tie tests to DAO signatures, and repeating cursor code in each test is noise. So I am adding one helper that takes SQL and returns the first column of each row as strings.

It runs inside offMain, gets the database through getDatabase(null), and reads through openHelper.readableDatabase. Passing null probably works only because the app has already built the instance. That still needs a check. The cursor is closed with use and read by calling moveToNext until it returns false, so an empty result gives an empty list. Only column 0 is read, and it is read with getString.